Across the app, view visibility is set with bare integers (0, 4, 8). In LearnCodeCallback and similar classes, readers have to remember which number means visible, invisible or gone. The wanted result is that these calls state their intent by name, with no change in behavior.

In LearnCodeCallback, cases 4 and 7 show the result row by calling setVisibility(0) on binding.layoutResult. They then mark layoutPowerOff or layoutPowerOn as selected. The comment above case 4 says the click handler hid that same row, and that handler passes 4 for it. You only see these as a matched pair if you know 0 is VISIBLE and 4 is INVISIBLE. BannerViewCallback even needs a comment to explain that 0 means VISIBLE and 8 means GONE. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, with values equal to those literals. Swapping them in leaves runtime behavior unchanged.

I use those framework constants rather than local aliases or a helper, so the calls read the way Android code normally does. Any file that does not already import android.view.View needs that import. This is why BannerViewCallback needs the import, and why I need to check this file. No new test is needed beyond the existing visibility behavior still passing.